The month headers in the coin record list are wrong. Each header is worked out from the record's receivePoint. That field is the amount of coins received, something like "金币+10", not a time, so the header never shows the real month. Headers should show the month in which each record was received, e.g. "5月".

Right now addSectionHeaderForList turns entity.getReceivePoint() into a long with StringParseUtils.toLong, using 0L when it does not parse. It then passes that value to DateUtils.getMonthText(long) as epoch millis. receivePoint holds text like "金币+10", so it probably never parses. Every record then falls back to 0 millis, and the month comes from the epoch. The cause is that the header reads the wrong field. The month belongs to the receive time, which is a formatted string such as "2019-05-20 08:00".

I'll pass getReceiveTime() to getMonthText and give that method a String parameter. Parsing the string back into a Calendar would be needless, so it can take the month digits at positions 5 and 6 and drop the leading zero with Integer.parseInt. This depends on the time always coming in that format. A null or short string would throw, and that still needs a look. StringParseUtils is no longer needed here. Any other callers of getMonthText(long) have to be updated. The test should check that receivePoint matches "金币+N" and that the first record's header equals the current month plus "月".